The ad code spells banner sizes, ad formats, ad types and load conditions as bare numbers and strings in many places. In AdcManagerHelper the collapsible-banner test check uses a literal 4. The existing named values should be used instead, so intent is clear and values can't drift.

In AdcManagerHelper, the test-ID substitution for a banner reads `bannerSize` from the JSON (default 1). When it equals 4, it assigns the collapsible test placement; otherwise it assigns the standard banner test placement. That 4 is a bare number, yet AdPlacement already has a name for the collapsible size, `BANNER_SIZE_COLLAPSIBLE`, and AdSpace uses that name when it maps banner sizes to ad types. If the two ever disagree, test mode would quietly serve the wrong placement.

I compare against `AdPlacement.BANNER_SIZE_COLLAPSIBLE` and add the import, and I leave the rest of the branch alone. Behaviour should only stay the same if that constant really is 4, and I still need to confirm that. The enclosing `case 4` is a format value. I would probably move it to `AdSpace.AD_FORMAT_BANNER` to match AdCache, but I keep this step small for now. A test should check that bannerSize 4 gets the collapsible test ID, and that the default and other sizes get the standard one.